The Send OTP button on the profile "edit phone number" screen is out of step with the screen it belongs to. Its click handler treats the fragment's binding as another screen's binding type and reads view fields that this layout doesn't have. It takes the user id helper from a type that no longer matches `RangeHolder.range`, and it opens the country code picker through a factory that doesn't fit the picker as it now stands. The wanted outcome is that the handler builds against the current code, reads this screen's own country code and phone fields, and opens the country picker as it should.

When the button is enabled, the handler resolves the user id through a static `getUserId` on the prefs type that `RangeHolder.range` is declared with. It gets the Android id from `AppUtils`. It then reads the country code label and the phone input from `myProfileEditPhoneNumberFragment.binding` and wraps all four values in an `OtpRequest` inside a `RequestWrapper` for `sendOTPForUpdate`. The other branch opens the country code selection dialog with the child fragment manager and the `CountrySelectionFragment.TAG` tag. Several of these references point at the wrong types. The binding is typed as `FragmentDesignateMahramBinding` and read through `countryCode` and `phoneNumber`. The picker is created by a static `newInstance(companion, callback, mode)` on a separate companion class.

The fragment's `binding` field is probably now the edit-phone screen's own `ProfileEditPhoneNumberBinding`. Its views are `countryCodeText` and `phoneNumberEditText`, the same names the Kotlin success listener reads before it navigates to the OTP screen. Naming the designate-mahram binding here is wrong: it is another screen's layout, and its field names don't exist on this one. I'll type both local binding variables as `ProfileEditPhoneNumberBinding` and read `countryCodeText` and `phoneNumberEditText`. That way the OTP request and the later navigation read the same two views. I'll keep the odd local names so the change stays narrow.

I could cast the binding back to the old type or add alias fields to the layout, but either would hide a mismatch that the compiler is right to flag. For the user id, `RangeHolder.range` now appears to hold a `DeviceInfo`, so I'll declare the local as that and call `DeviceInfo.getUserId`. The local itself is unused, but I'll leave it. For the picker, I'll declare `companion` as `PhoneCountryCodeSelectionFragment.Companion` and call `companion.newInstance(callback)` on it, rather than keep the static helper that took the companion as its first argument. The new factory takes no mode argument, so `mode` is no longer passed. I need to confirm the picker's companion really accepts only the callback, and that nothing it needed from the mode is now lost.

For edge cases, the `Integer.parseInt("0") != 0` checks are always false. So the branch that sets `companion` and `callback` to other values never runs, and `companion.newInstance` is always reached on the live path. I still need to check the lines above the ternary and make sure `companion` is actually set from the fragment's companion, so the call can't hit null. The null checks on the country code text remain. I won't touch how that text is parsed into an int. Whether a leading plus sign can reach `Integer.parseInt` there needs its own look, since the Kotlin listener strips "+" before using the same label.

Outside this file, the success listener's `phoneNumberInput` reference has to become `phoneNumberEditText` to match the binding. The imports here change too: the old prefs type, the mahram binding and the standalone companion class go, and `DeviceInfo` and the edit-phone binding come in. I should also check that `PhoneCountryCodeSelectionFragment` resolves, because the old companion import is removed and I don't add a new one for it.

A test should launch the fragment and fill in a country code and a phone number. It should then tap the send button and check that `sendOTPForUpdate` gets a `RequestWrapper` whose `OtpRequest` carries the stored user id, the Android id, the parsed code and the typed number. A second test should tap the country code control and check that a dialog is shown under `CountrySelectionFragment.TAG` and that choosing a country calls the callback.